In the photo editor, the step that rotates and mirrors the preview cannot hand its result to the bitmap memory cache. It reports its bitmap through a callback method that the cache does not implement, and the two sides do not agree on which source and callback contract they share. The result is that the rotation output never reliably reaches the cache as the preview. I want the cache, the editor's pipeline steps and the rotation step to use one shared contract, so that a rotated or mirrored preview is stored and served back as the current preview.

Today BitmapTarget, the class that owns the static LruCache of bitmaps, declares that it implements BitmapOperation.BitmapCallback and BitmapOperation.BitmapSource. As a source it serves the preview, the thumbnail and the full region from its cache through getCachedBitmap with types 1, 2 and 3. It also reports its width, height and bounds, plus a handful of flags built from hasBitmap and pendingKeys. As a callback it stores what a step produces. onBitmapDecoded puts type 1, the preview. onBitmapLoaded puts type 2. onRegionDecoded records the rect and puts type 3. onCancelled clears enabled.

The rotation step, RotatedBitmapTask, builds its matrix from a rotation and an optional horizontal mirror. It reads the preview and the size from its source and then calls onBitmapReady on its callback. BitmapTarget has no onBitmapReady. Its preview entry point is onBitmapDecoded. So the step and the cache disagree on the callback's shape, and that is the real defect. The rotated image should land in the preview slot, because getPreview reads type 1, and onBitmapDecoded is what writes type 1.

I could patch this narrowly by giving BitmapTarget an onBitmapReady that forwards to onBitmapDecoded. That would leave two names for the same event, and every future step would have to guess which one to call. I would rather define the contract once. I'm creating a small holder, BitmapFrames, that carries both interfaces: BitmapSource with its eleven read methods and BitmapCallback with four methods, onBitmapDecoded, onBitmapLoaded, onCancelled and onRegionDecoded. The name BitmapOperation reads as if it were a step. These interfaces are really the two sides of a step, and both BitmapTarget and the single-preview holder implement them, so a neutral container fits better. BitmapTarget's existing overrides already match this method set exactly. Its part of the work is therefore only the implements clause and the override annotations.

Several other places have to move at the same time. BackgroundTask's source and callback fields, and its getSource and getCallback, should be typed to BitmapFrames. RotatedBitmapTask should switch its local types and call onBitmapDecoded. The preview holder that also implements both interfaces probably needs the same retyping. Anything else that still names BitmapOperation's nested interfaces, or calls onBitmapReady, needs a look before the old names go, or the build will tell me.

For edge cases, onBitmapDecoded accepts null. It still calls putBitmap(1, null) and only does its extra work when the bitmap is non-null, and I am not changing that. The rotation path catches any exception from createBitmap and swallows it. A failed rotation therefore leaves the previous preview in place rather than clearing it, and that is unaffected here. The rotation uses the source's full width and height, so the preview must be at least that size. This holds when the cache serves the same image it reports dimensions for.

A test should pin down the round trip. Give RotatedBitmapTask a BitmapTarget as both its source and its callback, with a known preview, and run execute with a 90-degree rotation. Then getPreview should return a bitmap whose width and height are swapped. A mirrored run at 0 degrees should keep the dimensions but flip the pixels along x. It would also be worth asserting that the thumbnail and region slots are untouched by the rotation.